The cover-image manager is out of step with the shared helpers that the other cover and video components now use. This covers the dp-to-pixel conversion, the sensitive-error logger, and the app route store's temp and persistent file roots. It needs to be brought in line so the module builds again. Cover images must still be positioned and sized the same way: dp converted by density, and the top offset by the activity frameLayout's y. Unsupported or missing `mafile://` sources must still be rejected with a logged error.

Today `MaCoverImageManager` passes `l`, `t`, `w` and `h` straight to `dpToPx` and assigns the result directly to `frameLayout.x`, `frameLayout.y` and the `RelativeLayout.LayoutParams`. It logs with `SensitiveLogUtils.printError`. To check that a local image exists, it picks `appRouteStore.tmpRoot` or `persistentRoot`, then calls `child(tgtPath).toFile().exists()`. The sibling classes, `MaCoverViewManager` and `MaVideoPlayer`, now call `dpToPx` with a `Double` and treat the result as an integer pixel value: they call `.toFloat()` for coordinates (except `MaVideoPlayer`, which adds its top value to `startY` bare) and use it bare for layout sizes. `WebViewForMiniApp` now reaches files through `tempRoot`/`storeRoot` and `getCacheByName(...).getCacheDir()`, and gets a plain file back. This class has to follow the same shapes.

I'll convert each dimension with `.toDouble()` before calling `dpToPx`. For x and y I'll take `.toFloat()` of the result and still add the frameLayout `y` to the top. The sizes go into `LayoutParams` directly. One edge case: if `dpToPx` now returns an integer, fractional positions are probably rounded to whole pixels. That seems acceptable, since the sibling managers behave the same way. The logger becomes `logError` with the same tag, message and debug-mode flag. The existence check keeps its logic: `mafile://tmp_` selects the temp root and the path is `imageSrc.substring(9)`. It just goes through `tempRoot`/`storeRoot`, `getCacheByName` and `getCacheDir()`.

Any other callers of the old names elsewhere in the project probably still need a look. A test should pin down three things. First, left 10 at density 2 gives x of 20 px, with y offset by frameLayout's y. Second, width and height are converted the same way. Third, a `mafile://` source whose file is absent returns early without loading, and an unsupported scheme is likewise rejected.